The Robolectric launch tests carry small repetitions that make them noisier than they need to be. Each time a test checks which screen an activity opened next, it first fetches the started intent and then reads its class name, as two nested calls. On top of that, the test class fills its application field in a separate setup method when a plain field would do. I would like these tests to read more directly, in line with the other test classes changing alongside them, while every test checks exactly the same behaviour as before.

In LaunchTest, every check of which screen comes next has the form started(next(x)). The local helper next(Activity) returns the intent the activity started next, or null if there is none, and started then turns that intent into a class name. The shared TestHelpers class already has a method that takes an activity and returns started(shadowOf(activity).getNextStartedActivity()). That is the same composition, done in one call. So the nested form only says twice what the shared helper already says once.

I will replace each started(next(x)) with started(x). The call sites are the tutorial's next button and its skip link, the password setup that leads to SecurityQuestionSetupActivity, the question setup that leads to MainActivity, the torch long-press that leads to PINActivity, the PIN screen leading to MainActivity, the forgot button leading to SecurityQuestionForgetActivity, and PIN change going back to PINActivity. Each asserted class name stays the same, so what the tests check does not move. I still need to confirm that started(x) resolves to the activity overload and not to something local, which depends on how LaunchTest imports or defines started.

I am keeping next itself, because the tutorial test still calls assertNull(next(tutorial)) to show that nothing has started before the last page. An activity-based started would not fit there: it hands back a class name, and with nothing started it would probably not give null cleanly. So next stays for that one "nothing yet" check, and the shared helper does the rest.

The second cleanup is the application field. Today a @Before method, setUp, assigns app from RuntimeEnvironment.getApplication(). I will make app a final field set where it is declared, and drop both the setup method and the org.junit.Before import. SettingsTest gets the same treatment, and ImagesTest gains a matching field, so the three classes read alike. The one edge case is timing. The field initializer runs when the test instance is built, not in a @Before method. Robolectric probably sets up the application before it constructs the test instance, but that is worth confirming. A null app would make every preference assertion fail, and that failure would be easy to spot.

SettingsTest moves the same way on its side: it now asserts with started(open) and no longer reads open.getComponent().getClassName() by hand. It keeps the intent itself, because it passes that intent on to buildActivity. TestHelpers grows at the same time with openHome, hiddenCount, assertSharedFiles and awaitPicture for the image tests. Those helpers do not touch LaunchTest.

No production code changes, so the test itself is the check. Each launch test should still pass and still name the same target activity. The tutorial test should keep asserting null before the final click, and the preference assertions that read through app should still see the stored password, question and answer. If any of them starts failing, the likely causes are the overload resolution or the initializer timing, not the app.